Some callers reach the store info sheet's "more" indicator under the name view3, but StoreInfoSheetBinding only exposes it as moreIndicator. Those callers cannot reach the view, so the hint that more content lies below cannot be shown or hidden from there.

Today StoreInfoSheetBinding takes eleven views in its constructor and stores the last one, p10, as moreIndicator. The scroll listener for the directory screen uses moreIndicator and toggles it with canScrollVertically(1). The store detail path in the same listener reads a field named view3 from a bottom-sheet binding. Probably other code expects the same view3 name on this binding and does not compile without it.

Renaming moreIndicator would break the existing callers, so I keep it and add a second public final field, view3, set from the same p10 argument. Both names then point to the one view, and toggling either one changes the same indicator. The constructor signature stays the same, so nothing that builds the binding has to change. A test should construct the binding and check that view3 and moreIndicator are the same instance. It should also check that root and the other fields are still assigned as before.